The label editor has no test covering what happens when someone drags an element on the canvas. Nothing checks that a drag actually moves the element, or that the undo (cancel) button then returns it to its earlier position. Moving and undoing are core to editing a label, and a regression in either would go unnoticed until a user hit it. I want a test that places a text element on a new label, drags it with a touch gesture, confirms it moved down and to the right, and confirms that undo restores its exact original position.

The existing EditLabelTest opens a new label through openNewLabel and checks things like which element type ends up selected after an add. None of it touches an element with a finger. I can build a text ViewInfo by hand: type TEXT, value "价格", x and y of 4, width 10, height 6, which sits well inside the 50 by 30 label. I add it through activity.addElement and take the result from getSelectedView. The element's position lives in its FrameLayout.LayoutParams margins, so leftMargin and topMargin are the values to record before the drag and compare afterwards.

Timing is the awkward part. The margins probably aren't final until a layout pass has run, so I advance the main looper by 100 milliseconds with ShadowLooper.idleMainLooper before reading the starting position. Then I send the element a gesture through dispatchTouchEvent: a down at (5,5), moves to (35,25) and (65,45) spaced 50 ms apart, and an up at (65,45) at 200 ms. The coordinates are relative to the view and each step is large, so any drag-start threshold should be passed. I idle the looper again and re-read the layout params. I only assert that both margins grew, because the exact pixel offset depends on scaling and any snapping, and pinning a number would make the test fragile.

For undo I click R.id.ib_cancel, which I take to be the editor's undo button; that still needs a check. After idling, I assert that leftMargin and topMargin equal the saved values exactly. This fixes the requirement that undo restores the element's position and does not merely move it somewhere nearby. The new imports are SystemClock, MotionEvent, FrameLayout and TimeUnit. The production code itself does not change.